Two bugs in the add-money payment flow. First, the hosted payment page for loading the wallet treats any status other than "failed" as a success. A page reporting "pending", or anything unexpected, shows a success dialog with a UTR even though no money has arrived. Only an explicit "success" should count as success. Everything else should show the page's message as an error. Second, the Paytm wallet-load results sent to the server carry the gateway parameter under a malformed key, so the server probably never sees which gateway was used. That key needs to be exactly "paygateway".

In LoadOnlineMoneyActivity, the JavaScript bridge's showToastOnUiThread checks whether the status equals "failed", ignoring case. If it does, it shows an error. Otherwise it falls through to the success message with the UTR. So "pending", an empty status, or a typo all count as a completed payment. I'll invert the test so that only "success", ignoring case, reaches successMessage and every other value goes to errorMessage with the page's text. Keeping a deny-list and adding "pending" to it would still let any status nobody anticipated show as success, which is the wrong default for money. Showing an error on an unknown status is the failure that does no harm.

Separately, PaytmIntentActivity and PaytmPaymentPageActivity both build their request params with the key "paygateway " (with a trailing space). The server probably doesn't match that to the field it expects, so I'll remove the space in both places. The remaining keys in those maps look correct.

For tests in AddMoneyTest, I'll move the code that calls the bridge's showToast on a separate thread (mirroring the JavaBridge thread) into a reusable report helper taking status, utr and message. The existing page-driven test then delegates to it. In the declined hosted-page test, I'll first report "pending" with an empty UTR and assert that the current SweetAlertDialog is ERROR_TYPE. That checks that a pending state never shows success, before the test carries on with the real failed callback. For the Paytm flows, both the payment-page test and the UPI-intent test should assert that the last loadwallet request contains "paygateway=paytm". That pins the exact key rather than just checking that a request was sent.